The view that edits a single reminder row (one dose amount and one time) has a plural name, so it reads like a container of several selectors. The list view that really holds many of them is easy to confuse with it. Its change listener is also attached through an explicit setter call rather than the property style used elsewhere in Kotlin. The single-row view should be renamed so its name says it is one reminder-time selector, and the list should keep working the same way. Adding, auto-spacing, de-duplicating and restoring reminders must not change.

Today the list view, ReminderSelectorsList, implements ReminderSelectors.SelectorsChangedListener. It builds each row with ReminderSelectors(context) and attaches itself with setReminderSelectorsChangedListener(this). Whenever it reads rows back, it casts the children of binding.remindersSelectors to ReminderSelectors. That happens in addNextReminder, getReminderSelectors and setReminderList. The behaviour is fine. The problem is that "ReminderSelectors" names one row, while "ReminderSelectorsList" names the container, and the two names differ only by a suffix. A reader can't tell from a cast which level they are dealing with.

The single-row class is getting the name ReminderTimeSelector. Its nested SelectorsChangedListener moves with it, and its listener becomes a settable property, reminderSelectorsChangedListener. In this file I follow that by retyping the interface, the constructor call, every cast and both ArrayList element types, and I assign the property instead of calling the setter. I'm not adding a type alias for the old name. An alias would keep the confusing name alive, and every use is a cast or a construction that is easy to update. I'm keeping the list class's own name and its binding field remindersSelectors as they are, because they already describe a collection.

The casts are unchecked. If any child of remindersSelectors is not the renamed type, it fails at runtime, not at compile time. So I need to check any layout XML or other code that still refers to the old class name. I should probably search the project for the old identifier, including the listener interface, which other callers may implement. The logic stays as it is. addNextReminder still takes the last child and places the new reminder one hour later, with 23 wrapping to 0. Rows are still spaced by hourFactor, which is 24 / quantity when quantity > 1 and otherwise 1. Only user-inserted rows get the delete button. onSelectorsChanged still de-duplicates by (hour, minute).

A test should confirm the rename is behaviour-neutral. It should build the list with a given quantity and start hour and check the generated hours, including the modulo-24 wrap. It should add a next reminder after a row at hour 23 and expect hour 0. It should create two rows with the same time and check that onSelectorsChanged keeps only one. It should call setReminderList and read the reminders back in order. It should also check that changing a row notifies the list through the property-assigned listener, since that wiring is the one real API change here.